The main screen's message handling is hard to read because of misleading names. In the income update, the value passed to the session's income setter is called "level". In the 2017 handler, the status byte is called "info". The activity's fragment array is named "fragments2" for no clear reason. Names should say what the values are, with no change in behaviour.

In case 42, MainMessageHandler reads two ints. The first goes to UserSession.setIncome and the second to setAcceptCount, but the first is named "level", which suggests something unrelated. The handler then takes fragments2[1] from the activity, casts it to MainOrderFragment and refreshes the income and accept-count views. In case 2017, the byte that decides whether the rest of the packet is parsed is called "info", though it works as a result code checked against 0. I'm renaming these locals to income and result, which is purely local.

The array rename is wider. MainActivity declares fragments2 and fills it in initFragments, so renaming it to fragments means updating the field, every use in the activity, and this handler's access to it. Any other uses of fragments2 across the project still need a look. Read order, indices and the zero check stay as they are. A test should confirm that an income packet still updates UserSession and the order fragment, and that a 2017 packet with result 0 is still parsed.